WebAct imports and references ShareNewThingAct directly just to start it from gotoSendTopic2(). This ties the web screen to the find module at compile time. The web page's "send topic" call should still open the share screen, without WebAct depending on that class.

At present gotoSendTopic2() builds an explicit Intent from ShareNewThingAct.class. That reference is the only reason WebAct imports com.kp5000.Main.aversion3.find.activity.ShareNewThingAct, so compiling WebAct requires that activity's class. I want to drop the compile-time link while keeping the same behaviour: WebAct should still launch the share activity when the JavaScript interface calls gotoSendTopic2(). A routing layer or a new interface would be heavier than this one call needs. Calling Intent.setClassName with the current context and the fully qualified name keeps the intent explicit and resolves the activity at run time.

The cost is that a typo, or a later rename or move of ShareNewThingAct, no longer breaks the build. startActivity would then throw ActivityNotFoundException instead. The string has to match the manifest entry exactly, and that entry probably still needs a look. The import goes, and so does the class-literal use. A test should check that gotoSendTopic2() starts an intent whose component is that class name in this app's package.